The golf course's sound fields have names that say nothing about when they play. `explSound` and `chickSound` suggest an explosion and a chick, and the byte tables behind them are just `soundDataA` and `soundDataB`. In fact one tone plays when a shot is taken and the other plays during the hole animation. Anyone reading or testing the sound code has to trace the call sites to learn this. I want names that say which game event each sound belongs to, with no change in behaviour.

Right now `initSounds` builds two `Sound` objects in `FORMAT_TONE` from `soundDataA` and `soundDataB`, storing them in `explSound` and `chickSound`. The intro sound is loaded from a file after them. `explSound.play(1)` runs in the branch that increments `shots`, so it is the shot sound. `chickSound.play(1)` fires when `animFrame == 2`, next to the vibration call, which is the hole animation. The names look like leftovers from some unrelated game and mislead the reader. The fix is a pure rename: `shotTone`/`holeTone` for the byte arrays and `shotSound`/`holeSound` for the fields. `introSound` already has a clear name. The byte contents, the construction order and the play calls stay the same. That matters because the existing comment warns that a failure partway through `initSounds` leaves the later sounds null, so I must not reorder anything.

These are package-visible fields, so other code can reach them directly. The play test asserts `game.chickSound.getState()` after the hole animation, and that has to become `holeSound`. I should search the rest of the project for any other reference to the old names before I finish. A rename compiles or fails, so the test's job is simply to keep asserting that the hole sound is in state 0 once `animFrame > 2`. That confirms the renamed field is still the one played on the hole.